The pull-to-refresh view's methods that end a header or footer refresh are named like event callbacks ("on…RefreshComplete"). Reading a caller, it looks like a listener firing rather than a command telling the view to put its header or footer back. We want these calls to read as commands, renamed consistently across every screen that uses the view, with refresh behaviour unchanged.

In MyWorksInfoHandler, each of the three tabs (praise, comment, share) ends a load in the same way. When its page index is 0, the handler tells scrollView the header refresh is complete. Otherwise it tells that tab's own pull-refresh view (praisePullRefresh, commentPullRefresh or sharePullRefresh) that the footer refresh is complete. The "on…" names make these calls look like hooks the view exposes for overriding, but they are plain instructions to collapse the header or footer. I am renaming them on the view to resetHeader and resetFooter. I prefer a clean rename to keeping the old names as forwarding aliases, because two names for one operation would leave the confusion in place.

Since the old names go away, every caller has to switch in the same change or the build breaks. That covers the footer and header runnables, PhotosHandler, and probably other screens that still need a search. In this handler I only swap the call names. The branching on praisePageIndex, commentPageIndex and sharePageIndex stays as it is, and so does the ordering relative to clear, addAll and notifyDataSetChanged. The setCanNotFootRefresh calls are also left alone. A test should confirm that the project compiles with no remaining references to the old names. It should also check that, on each tab, a pull-down at page 0 still collapses the header and a pull-up on a later page still collapses the footer.